In the Korean table tab, when a row's view holder is recycled and bound again, its horizontal list gains another scroll listener each time. After a few rebinds, one scroll pushes the sync to the other linked lists several times. Each scroll should sync the other lists exactly once.

In KoreanTableAdapter, the bind step adds the row's RecyclerView to linkedRecyclerViews and then always calls addOnScrollListener with a listener. That listener reads the LinearLayoutManager and keeps all linked lists at the same horizontal position. When a holder is bound again, the same RecyclerView instance gets a second listener, then a third. Each scroll therefore calls scrollToPositionWithOffset on every other list once per stacked listener. linkedRecyclerViews is probably a set. If so, its add returns false for an instance it already holds, and I can use that return value to attach the listener only the first time. I could instead clear the listeners or remove the old one, but nothing keeps a reference to the old listener, so the set check is the smallest fix. The setOnTouchListener call simply replaces the earlier one, so it can stay as it is. The scroll-to-saved-position step that runs earlier should still run on every bind.

The test binds holder 0 three times and lets the UI go idle. It then swaps row 1's layout manager for one that counts scrollToPositionWithOffset calls, scrolls row 0 by 500, and asserts exactly one sync.